Audio focus handling and broadcast receiver registration are split across `compat.ReceiverRegistrar` and `app.player.AudioFocusHelper`, whose names overlap confusingly. Gather the playback focus and receiver logic into one playback package with clearer names, so callers such as the audiobook detail screen stay consistent.

Today `AudioBookDetailFragment` registers its `broadcastReceiver` with the `intentFilter` through `ReceiverRegistrar.register(activity, ...)`. Before that it fetches the activity and fails with `Objects.requireNonNull` if the fragment is detached. Elsewhere, `PlaybackCallback` and `AudioPlayerService` give up focus through `manager.audioFocus`, typed as `app.player.AudioFocusHelper`, reaching the audio manager via an `owner` field. The helper name there really names a focus listener, which leaves `AudioFocusHelper` free for the registration helper in the new `app.playback` package.

In this fragment I only swap the import and call `AudioFocusHelper.registerReceiver` with the same three arguments. The null check and the flow around the call stay as they are. The focus listener class becomes `app.playback.AudioFocusListener`, and its `owner` field becomes `controller`. I still need to check that every remaining `ReceiverRegistrar` caller moves over, and that `registerReceiver` keeps the same flag handling as the old `register`. A test should confirm that the fragment's receiver still gets its broadcasts after registering.